On the passenger details screen, each passenger row saves what is typed into the wrong passenger field. The text typed in the age box, the name box and the ID-proof box ends up in a different property of the passenger. Going the other way, the stored values come back in the wrong boxes. As a result, a form with an empty name is not reliably refused, and a correctly filled form does not produce the right passenger to hold the seat. Each box should read and write its own property: age, full name and concession ID proof.

The row binding does two-way binding between a passenger and three text widgets. In the forward direction, when the passenger is dirty, the executed bindings call setText. They put passenger age into ageEditText, the full name into nameAutoCompleteTextView and the concession ID proof into idTypeAutoCompleteTextView. In the reverse direction there are three inverse listeners, the age, fullname and concessionId watchers. Each reads getTextString from a widget and calls the matching setter on mPassenger. On a full rebind they are attached to those same three fields.

The field names do not match the widgets they actually hold. Going by how the row is driven, the field called nameAutoCompleteTextView is the box the user sees as age. The field called idTypeAutoCompleteTextView is the name box, and ageEditText is the ID-proof box. I still need to look at the layout and the constructor's bindings indices to confirm this mapping. Because the binding trusts the names, a typed age becomes the full name and a typed name becomes the ID proof. Whatever sits in the ID-proof box becomes the age. The fragment's validation then sees a name where it expects none, or the reverse, so the result does not match what the user entered.

I could rename the fields so the names describe the widgets. But the fields belong to RowAddPassengerInfoBinding, and other code probably reaches them by these names. A rename would spread well past this row. The narrower fix keeps the names and rewires which field carries which property. Age goes to nameAutoCompleteTextView, fullname to idTypeAutoCompleteTextView, and concessionIdProof to ageEditText. I will leave a note so the next reader is not misled. I also reorder the setTag(null) calls to follow the new grouping, which changes nothing in behaviour.

The forward and inverse sides have to move together. If setText writes age into one widget while ageWatcher listens on another, a rebind echoes the wrong value back into a different property. So each inverse listener reads from the same widget its property is written to. setTextWatcher attaches ageWatcher, fullnameWatcher and concessionIdWatcher to those widgets too. The watchers are still attached only when the 0x2L flag is set, so a partial rebind under 0x3L does not add them twice. An empty box still gives the passenger an empty string through getTextString, and the fragment's empty-name check has to catch that.

Nothing else in this class needs to change. The dirty-flag handling and the reads of getAge, getFullname and getConcessionIdProof stay as they are. In the fragment, dataBinding becomes a getter over binding, and isTtdEnabled is taken from the search bundle. A test can then drive the screen the way the seat screen opens it, and check that TTD bookings are recognised. Any other code that reads these row widgets directly by field name, rather than through the passenger, will probably need the same correction, so I will search for it.

A test should open the passenger screen with an intent built the way the seat screen builds it, holding one free seat. It fills in email, mobile, terms, age (typed into nameAutoCompleteTextView) and gender, and leaves the name empty. Continue must then show the toast "Please Provide Passenger Details" and must not hold the seat. Next it types "Asha Rao" into idTypeAutoCompleteTextView on the redrawn row and presses continue again. The seat must be held, and the view model's passenger list must read exactly "Asha Rao/30/M". That last check proves each box fed its own property.